The home screen can crash while it decides whether to show the local-channel guide tip. This happens when the channel gallery has no child view laid out yet. The check should skip the tip quietly in that case rather than crash, so the home screen stays usable.

The guide check reads the count stored under loc_channel_guide from shared preferences. If that count is below 2 and the item at the gallery's first visible position is LOCAL_CP_ID, it measures cpGallery.getChildAt(0). It shows the tip only when that child's right edge minus half its width is positive. getChildAt(0) returns null when the gallery has no attached children, for example before layout or while the adapter is repopulating. In that state the call to getRight() throws a NullPointerException. The adapter can still report an item at the first visible position, so the earlier condition does not rule this case out.

The narrowest fix is to test childAt for null inside the existing visibility condition. When it is null the tip simply isn't shown and can appear on a later check. I could defer the whole check until after layout, but that changes timing and is more invasive. The GuideItem is still built from a fresh getChildAt(0). That happens on the same call right after the guard, so it should be non-null. A test should run this path with an empty gallery and assert that there is no crash and no tip.